The unhandled key event code in ViewKeyDispatcher is hard to follow. It reads fields named a, b, c and d on UnhandledKeyEventManager and calls SpacedAlignment.n(), and none of these names says what it holds or does. Anyone checking how key events are matched or tracked has to work out each field's role by hand. The fields and that helper should carry descriptive names, and dispatch behaviour should stay exactly as it is. The same naming cleanup is going on in other parts of the codebase.

The dispatcher keeps a listener holder in the view tag 2131099743 and creates one on first use, setting all three instance fields to null. Field c holds a weak reference to the last key event seen. The event is compared by identity, so the same object is handled only once and can still be collected. Field b is a SparseArray of weak view references that is created lazily. The static d is the list of views that have listeners. Later, when the last element of a list is present, the code calls getClass on it, calls SpacedAlignment.n() and returns false, so n is a helper for code that should never be reached. I will rename c to lastDispatchedKeyEvent, b to capturedKeys, a to viewsWithListeners, the static d to VIEWS_WITH_LISTENERS, and n to throwUnreachable. Each name says what the thing is, so the comments stop carrying the whole meaning.

A rename cannot be done in this file alone. The declarations in UnhandledKeyEventManager and SpacedAlignment have to change too, and every other caller of those fields and of n() probably needs a look so the build stays clean. Other files are getting the same kind of cleanup, with names like FontWeightConstants.BOLD and Paddings.paddingWithDefaults. The behaviour must not change. The identity check, the lazy creation of the SparseArray, the null-then-setTag order and the early return false all stay as they are. A test should pin down that dispatching the same KeyEvent object twice processes it only once, and that a new event resets the tracked reference.